The Robolectric test classes carry leftover imports: Activity, Dialog, ShadowDialog and RewardDialogAdActivity are no longer used, and the ShellRun import sits oddly among the others. Trim them so the tests read cleanly and unused references to classes the tests no longer touch go away.

This test class still imports android.app.Activity, android.app.Dialog, RewardDialogAdActivity and ShadowDialog. Its body probably stopped using them once dialog lookups and taps moved into ShellRun helpers such as tap and watchVideo. I need to confirm that against the class body before I delete anything. There is also a stray blank line that splits the ShellRun import from the rest of the com.xq.qyad group. I'll delete the unused imports and close that gap. None of this changes behaviour.

I'm doing the same cleanup across the sibling tests. DramaFragmentTest loses the same dead imports plus assertNotNull and shadowOf. Its ShellRun import moves into the com.xq group, and it now calls tap(main, title) rather than going through the decor view. ShellRun drops its own assertNotNull now that tap throws an AssertionError itself. The check here is just that the class still compiles and its existing tests still pass. Robolectric's shadowOf and the rest of the org.robolectric imports stay in this file.